The buy and sell order-book fragments (HzBuyFragment and HzSellFragment) and their view-binding classes look up their fifteen bid-level TextViews through R.ViewIds rather than the standard R.id resource ids. That reference probably does not resolve against the generated resource class, so the code won't build or won't bind the label, price and volume views for levels one to five. Both screens should build and show all five levels. Any other code that uses the same non-standard reference should be fixed the same way.

Each fragment declares fifteen @BindView fields: pTv1–pTv5 for the labels, priceTv1–priceTv5 for the prices and volTv1–volTv5 for the volumes. They are keyed on b1…b5, b1_p…b5_p and b1_v…b5_v, all reached through R.ViewIds. The matching HzBuyFragment_ViewBinding and HzSellFragment_ViewBinding classes use the same constants in their findRequiredViewAsType calls. R.ViewIds is an unclear name. Android generates view ids under R.id, and that is probably what the layouts declare. The fix is to point every reference at R.id with the same id names, and not to introduce some alias class called ViewIds. An alias would hide the mismatch, and @BindView needs real compile-time constants anyway.

The binding classes have to change in step with the fragments. Otherwise the annotations and the lookups would use different ids. The sell binding notes that findRequiredViewAsType throws if an id is missing or the view is not a TextView, so the layout must contain all fifteen ids. I also need to check that the buy and sell layouts declare every one of those ids as TextViews. Other classes probably still reference R.ViewIds, so I'll search the whole project and convert each one.

A test should inflate each fragment, bind it, and assert that all fifteen fields are non-null. That test would fail loudly if any id were missing or had the wrong type.